When a selection handle sits at offset 0 or at the end of the text, expanding the selection to word boundaries gives wrong results. At the start, the handle should snap to the end of the first word. At the end, it should snap to the start of the last word. Today it looks for a boundary beyond the text edge instead.

In expandToWord, the offset-0 and len branches set `pref` from TextBreakIterator over the layout text. At offset 0 the code calls precedingBreak(0, ...). Nothing comes before the start of the text, so that lookup can only give 0 or a "no break" value. At len it calls followingBreak(len, ...), which has the same problem at the end of the text. The directions are inverted. The only useful boundary from 0 lies after it, and from len it lies before it. So the fix is to swap them: followingBreak at 0 and precedingBreak at len. The rest of each branch stays as it is, still building the anchor with createHandleAnchor on prev.start and keeping the crossed-flag logic based on which handle moved.

One edge case still needs a look. For empty text, 0 and len are the same value, and the `when` probably takes the 0 branch first. I also need to check what the break iterator returns when no break exists. Tests should cover dragging each handle to offset 0 and to len in multi-word text, and check that it snaps to the end of the first word and the start of the last word.